The toolbar-with-progress binding exposes its views under generic field names (rootLayout, progressBar, toolbar, titleText) that don't match the view ids that calling code uses. Callers want fields named after those ids so lookups like plansToolbar or viewProgress compile and read consistently.

Today ToolbarProgressBinding stores four of its constructor arguments in public final fields named rootLayout, progressBar, toolbar and titleText. The contentFrame argument is accepted but not stored, as the class comment says. Screens that use this layout refer to the views by their layout ids, probably contentProgressBase, viewProgress, plansToolbar and txtIndicationLine. The generic names therefore don't line up with them. The sibling bindings (FlexPaymentBinding, ChecklistBinding, LoadingListBinding, InputFormBinding, PaymentUserFlexBinding) are getting the same id-based renaming, so this class should follow.

I'll rename only the fields and keep the constructor signature and its parameter names as they are. That way whatever constructs the binding keeps working, and only field reads change. The mapping must stay exact: rootLayout goes to contentProgressBase, toolbar to plansToolbar, titleText to txtIndicationLine, and progressBar to viewProgress. contentFrame stays unstored. Every reader of the old field names still needs a look so it can be updated. A test should check that each new field holds the view passed in the matching constructor argument, especially that viewProgress is the progressBar argument.